Users have no way to customise the news channels. Whatever order and split between the title bar and the "更多" list they want, the app always shows the built-in client channel list for that index. Users should be able to reorder channels and move them between the title bar and the "更多" list. The arrangement should persist, and later reads of the news channel list should return it, falling back to the defaults when nothing has been saved.

Right now getNavAndEventChannel just delegates to getClientChannelByIndex. That method calls initClinetChannel, pulls the JSON array for the index out of channelTable, and builds Channel objects from it. So the navigation and "more" channels always come from the built-in table, and nothing a user arranges can survive. A customisation screen needs a place to write the chosen order and display positions. It also needs the normal read path to prefer that saved arrangement.

My plan is to persist the list as a JSON array in the same preferences, under a key per index ("custom" + index). For each channel I store id, name, advert and display. Those are the fields the existing parser reads, so I can pull the array-to-Channel loop out into a shared toChannels helper. getClientChannelByIndex and the custom path will both use it. This is simpler than adding a separate storage format or a second parser. On read, the saved string is parsed first. If it is missing or the JSON is bad, the code falls back to the defaults rather than failing. Both new entry points call initClinetChannel, probably so that getPreferences has what it needs. The customisation activity calls the save method when it pauses. A test should check that a reordered list comes back unchanged, including a channel moved from "更多" to the front of the title bar, and that the title bar is rebuilt on return.